Splitting an order runs in a coroutine that may not be on the main thread, and publishing its Start, Success and Failure states from there can probably fail or misbehave. The split's state updates should reach observers reliably from whatever thread the work runs on.

In `splitOrderCoroutine`, `retrieveState` gets Start before any work, Success after `RequestUpdateOrderInteract.executeImpl`, and Failure from the catch block, all through `updateValue`. That helper probably sets the LiveData value directly, which is only allowed on the main thread. This suspend function likely runs on a background dispatcher, so a state write could throw. If Start itself throws, it happens inside the try, so the catch then calls `updateValue` for Failure and probably throws again. I'll switch all three writes to `postValue`, which hands the value to the main thread from any thread. I prefer this to wrapping each write in a main-thread context switch because it keeps the function's structure unchanged.

One trade-off: `postValue` merges values. If Start and Success are posted before the main thread runs, observers may only see Success. That seems acceptable because the final state is what matters. The same swap belongs in `printBillRequest` and in `SetSelectedQuantityCoroutine`'s re-post. A test should run the split off the main thread and check that `retrieveState` ends in Success with the target order id, or in Failure when the interactor throws, with no exception escaping.